Ad images (the native ad media banner, icons, AdChoices icons) and other images across the app are loaded through the project's own ImageLoader helper. Image loading should go straight through Glide everywhere, so the app depends on one well-known library and drops the in-house wrapper.

AdImageLoader implements NativeAdMediaView.ImageLoader. In loadImage it first puts splash_placeholder_banner into the ImageView, before any URL check, so a null or empty URL still leaves the banner showing. When the URL is non-empty, it loads that URL with the same placeholder, centerCrop and crossFade. All of this goes through ImageLoader.with(context), and the same wrapper is used in MainActivity, LockScreenActivity, ResultActivity, SplashActivity and ShortcutActivity. The chain calls across all of them come from one small set (load, placeholder, centerCrop, fitCenter, crossFade, dontAnimate, into), so the wrapper probably follows Glide's builder closely. That lets me swap to Glide.with at each call site instead of rewriting how images load.

In this class I change only the two with() calls, update the header comment, and import com.bumptech.glide.Glide. The placeholder-first order and the empty-URL guard stay exactly as they are. The Glide version still needs a check that it offers crossFade() on the request builder, since some Glide versions do not.

Every other file that imports unnamed.ImageLoader has to switch too, or the build breaks once the wrapper goes away.

A test should pin down two cases:
- An empty URL leaves the placeholder banner in the view.
- A valid URL ends up loaded center-cropped.